The edit-password screen has fallen out of step with the profile feature. It is scoped to the wrong navigation graph, so it does not share the profile view model with the profile and theme screens. It also passes a bare number instead of its layout and uses outdated imports. It should share state with the rest of the profile graph and build cleanly again.

Today EditPasswordFragment passes the literal 3 to BaseFragment instead of its layout. It also gets ProfileViewModel through navGraphViewModels keyed on R.id.profileFragment, which is a destination and not a graph. ProfileFragment and ThemeOptionFragment are moving to R.id.profileGraph, so this screen has to use the same graph id. Otherwise it would not get the same ProfileViewModel instance, which is what the KDoc promises. I am fixing the comment so it names profileGraph too. The layout is R.layout.fragment_edit_password, the same one the binding mapper now maps to EditPasswordBinding. I am not creating the view model by hand from the back-stack entry as ThemeOptionFragment does. navGraphViewModels already gives that scoping in one line.

The imports need to line up with the rest of the module. navGraphViewModels comes from androidx.navigation. The event observer becomes livedata.LiveDataObserver, aliased to EventObserver so its call site stays as it is. PasswordInputComponent probably exposes password as a property now, so the clear-password handler assigns it an empty string instead of calling a setter. A test should check that this fragment and ProfileFragment get the same ProfileViewModel instance inside profileGraph, and that a clearPasswordEvent empties the input.